`MovieRepository.fetchTitleDetails` is typed as returning `ContentRequest`, which is only an alias for the title-detail type. The name is misleading, because it reads like a request rather than a loaded title. The method should be declared to return the detail type under its real name, so callers and UI code see what they are actually holding.

Right now `fetchTitleDetails(postId)` declares `ContentRequest` as its return type. That name is a typealias for `TitleDetail`. The method also builds its result through a top-level factory function that is likewise named `ContentRequest`, passing arguments such as `id`, `title` and `englishTitle`. So the alias shows up twice here, once in the signature and once at the construction site. The cause is naming drift, not a behavioural bug. The object being returned is already a `TitleDetail`.

Since the alias goes away, I'm changing the signature to return `TitleDetail` and calling the factory under a lowercase `titleDetail` name. The factory keeps its named-argument form, so the long argument list stays the same. I'm renaming rather than deleting it because the call, fallbacks such as `postId` and "جزئیات" included, is written with named arguments. Other readers of the old names, such as `HeroActionBar`'s `item.reaction`/`primaryLabel`, probably need to switch to `userAction`/`playButtonText` as well. A test should check that the returned detail still falls back to `postId` when the response carries no id.